The view binding for UpdateAddressPayActivity stores its back-button view in a field named after a raw numeric resource ID (view2131230948). That name says nothing about which view it holds, which makes the binder hard to read and maintain. Give the field a descriptive name.

In the binder, the img_back view is looked up with findRequiredView and kept in a private field called view2131230948. A debouncing click listener that calls back() is attached to it. In unbind(), that field is used to clear the listener and is then nulled, so the view stops holding a reference to the activity. The number in the name says nothing about which view it is. It also no longer matches the other binders: InvoiceActivity, BillDetailActivity, InvoiceRecordActivity and UpdateAddressSuccessActivity are getting the same cleanup and will call this view imgBackView.

I'll rename the field to imgBackView in all four places: the declaration, the assignment after lookup, and the two uses in unbind(). Nothing else changes. The lookup, the "method 'back'" message and the listener stay as they are. Because the field is private, no other file has to change. There's nothing new to test beyond making sure it compiles and that unbind() still clears the listener and nulls the field.